The sub-tab selection in the main tab activity compares `mSubIndex` against bare numbers (0 through 3) to decide whether to show the surrounding, play, visa or pin-dan fragment. A reader cannot tell which number means which tab, and if the tab order changes the branches could silently drift out of sync. The tab checks should name the tab they refer to, and behaviour should stay exactly the same.

Today `attachTabSub` branches on `mSubIndex == 0`, `1`, `2` and `3`. Each branch lazily creates the matching fragment (`SubSurroundingFragment`, `SubPlayFragment`, `SubVisaFragment`, `SubPinDanFragment`), sets `isNeedAdd` when it creates one, checks the matching radio button and sends a GTM event. Nothing ties 0 to "surrounding" except reading the branch body. Any other place in the activity that sets `mSubIndex` with a literal has to agree with these numbers by convention, which is fragile. The same kind of cleanup is being done for magic type numbers in the goods-look and image-text adapters.

I will compare `mSubIndex` against named index constants instead: `sub_index_surrounding`, `sub_index_play`, `sub_index_visa` and `sub_index_pindan`. These constants need to exist in the activity and hold 0, 1, 2 and 3 in that order, so that current behaviour is kept. I am not switching to an enum. `mSubIndex` is an int that is probably saved, restored or passed in from outside, and a simple constant swap keeps that contract. I still need to check where `mSubIndex` is assigned and use the same constants there too. A test should check that each index value still attaches the right fragment, checks the right button and fires the right GTM event.